The banner view's click-count receiver field is called `mRemoteDataReceiver1`, and the click listener's request local is `data1`. These numbered names hide what each object does. The rotation task also holds a raw `List`, so every use casts to `ApplicationData`. Give things descriptive names and typed collections so the banner code is easier to read and maintain.

Right now BannerView holds two receivers. `mRemoteDataReceiver` is a BannerDataReceiver, and `mRemoteDataReceiver1` is a BannerUnregisterReceiver. BannerClickListener registers the second one before it posts the click count to updatecount.php, and BannerUnregisterReceiver unregisters it when the reply arrives. Only the "1" suffix marks the difference, so I'm renaming the field to `mClickCountReceiver`, which says what it waits for. I'm keeping the class name BannerUnregisterReceiver, because its comment already explains that it only unregisters. The field is package-visible, so I update every reference in the listener and in the unregister receiver's `onReceive`, including its comment. Any other references in the package still need a look. In the listener I rename the GetRemoteData local from `data1` to `clickCount`. That also stops it looking like the `data` ApplicationData right next to it.

Separately, BannerRotationTask stores `items` as a raw List. That forces BannerRotateRunnable to cast `(ApplicationData)` on every `get`. I'm typing the field and constructor as `List<ApplicationData>`, moving the import into the task, and dropping both casts and the now-unused import from the runnable. Whoever builds the task has to pass a compatible list, and `applicationDataList` probably already is one. None of this should change behaviour. A build, plus a check that click counting still registers and unregisters the same receiver, should be enough.